The app has no start screen that works with the standard support-library types. The tab and status controller expects its host activity to be of a type with the unclear name `g`, so a normal fragment-based activity cannot hand over its tab host, pager and status views. The tab and status work it posts also has to line up with the helper classes the app really uses. The wanted result: on launch the app shows four tabs, titled Welcome, Search, Player and Downloads in that order, plus the player controls. Today there is no working entry point at all.

Right now the controller stores its hosting activity as `android.support.v4.app.g`, and `setupTabs` takes that same type. The tab pager adapter has the same kind of unclear names (`g`, `r`, `ba`, and methods like `a`, `c`, `a_`), and I am moving it over to `FragmentActivity`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The new start activity extends `FragmentActivity` and calls `setupTabs(this, …)`. So the controller's field and its `setupTabs` parameter must become `FragmentActivity` too. Otherwise that call does not compile, and the activity could not be passed on to the adapter's constructor.

Every tab and status change is posted to `handler` and is not applied directly, so the changes run in call order. `addTab`, `showEvent`, `closeTab` and `removeOngoingEvent` each build a runnable with `this` plus their arguments. I am pointing them at `AddTabRunnable`, `ShowStatusRunnable`, `DeferredRemoval` and `HideStatusRunnable`, which keep the same constructor arguments as before. I still need to check that those classes sit in the controller's package and take exactly those parameters. Those runnables have to call back into the controller: `showOngoingEvents`, `createTabView` and `createSimpleTabView`. While those methods are private the runnables cannot reach them. I am making them package-private and not public. The only callers are helpers in the same package, and I do not want those methods to become part of the controller's outside API.

Behaviour should stay as the doc comments describe. `setupTabs` must run before any tab runnable, because the runnables use the `tabHost` and the inflater set there. The activity does that by calling `setupTabs` straight after `setContentView`. `showOngoingEvents` prepends each label, so ids [a, b] show as b then a. When `exists` is false it shows the previous text again unchanged. `createTabView` wires a visible close button for `itemId`. `createSimpleTabView` leaves the close button with its layout defaults and no listener. I am not changing any of that logic, only its visibility and the types around it.

A Robolectric test should pin down the startup path from start to finish. It builds and sets up the activity, then idles the main looper so the posted tab runnables actually run. Then it checks that the `TabWidget` has exactly four tabs, that the `tabsText` of each one reads Welcome, Search, Player and Downloads in that order, and that `playPauseButton` exists. Idling the looper matters, because without it the tabs are still queued on the handler and the count would be wrong.